Our null checks still call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which newer Kotlin stdlib versions deprecate. In AnalyticsConstants and the other classes we want the current Intrinsics check calls instead. Behaviour and messages must stay as they are, so the code keeps building on newer stdlib versions.

In AnalyticsConstants, the static initializer checks the formatter that DateTimeFormat.forPattern returns with Intrinsics.checkExpressionValueIsNotNull. formatDateForAnalytics checks dob with Intrinsics.checkParameterIsNotNull. The intent is still right: a null dob should throw at that point, while text that cannot be parsed should give null. The problem is only that these helpers are the older, deprecated names in kotlin.jvm.internal.Intrinsics. The replacements are checkNotNullExpressionValue and checkNotNullParameter. I'm switching to them one for one, keeping the same argument order and the same message strings ("dob", "DateTimeFormat.forPattern(mixPanelDateFormat)"). Replacing the calls with Objects.requireNonNull would change the exception type and message, so I'm not doing that.

The same rename has to go through ProductViewHolder, OptionViewHolder2, SafeFrequencyDelegate and SchedulePaymentValidityConsumer. In DialListenerAdapter, the calls to the unclear short names Intrinsics.f and Intrinsics.e become the explicit names. The other callers of these helpers in the project still need checking. A test should confirm that formatDateForAnalytics(null) still throws and that input it cannot parse still returns null.